When the endpoint system property is set so that cloud card calls go to a local test server, some requests still go to hosts from the remote settings. Tests need one switch that sends every consumer API call to the given endpoint, so they can run against a local server.

Right now the factory reads ENDPOINT_PROPERTY only to build defaultEndpoint. It then passes the remote settings to ConfigurableVersionedEndpoint together with the setting key for each operation. Wherever the settings hold an endpoint for that key, that endpoint probably beats the default. So setting the property does not reliably reroute traffic, and a test harness pointing the launcher at LocalConsumerApiServer can still leak calls to real hosts.

The fix I want is for an explicitly set property to win. When the property is non-null I pass null in place of settings, and the endpoint then uses only the scheme, authority, path segments and version. I still need to check that ConfigurableVersionedEndpoint accepts null settings without failing. That approach is simpler than adding a separate override path. The DebugVersionedEndpoint wrapping stays as it is. A test should set the property, load settings that carry a conflicting endpoint, and assert that requests resolve to the property's host.